The nested helper in BkValuesView is named ValuesViewBuilder, yet callers treat it as a single value entry (icon, text, value) that they then build or inflate into a view. Rename it to ValueItem across the codebase so the name says what it describes.

Today BuffHabitatsCell creates BkValuesView.ValuesViewBuilder instances in two places. One is for the expiration item, which is added only when expDate is non-null and its millis are positive. The other is for the buff count item, which is always added. Callers all over the project use the same nested class the same way: chain setters such as setIcon, setText, setValue or setTitle, then call build or inflateView with a context. The name points at the whole values view, but each instance really stands for one item in it, so I am renaming the class to ValueItem.

This is a pure rename. The setter chains, the conditions and the call order stay the same. Only the type name changes, at each construction site and in Kotlin imports and generic types such as List<ValueItem>. Keeping no deprecated alias means every caller has to be updated together, including files I have not opened yet. A clean compile is the real check. Existing cell tests should still show the expiration item appearing only for positive millis.